Several activities expose a constant called RESULT_CODE, but every one of them passes it to startActivityForResult as the request code. Callers then match on it in onActivityResult against requestCode, which makes the name misleading: a reader may compare it with resultCode or set it with setResult. The constants should be named for what they are. Their values and reload behaviour must stay the same.

In AbnormalChildrenActivity, RESULT_CODE (1233) is used only in the two static launchers, as the second argument to activity.startActivityForResult. AiaBehavioralAbnormalityFragment compares it with requestCode before reloading the selected day. So the constant is a request code, and the name is simply wrong. AiaClassManagerActivity (18812), AiaAddManagerSaveActivity (1511) and AiaScreeningPushActivity (1231) have the same mismatch. Their own comments already say it is the request code. I'll rename each constant to REQUEST_CODE rather than add a second alias, because an alias would leave the misleading name usable.

The integer values have to stay exactly as they are, since some handlers match literals like 1511 directly. The Java and Kotlin callers need updating in the same change: AiaBanSuperManagerFragment, ServiceSummaryFragment, AiaPushCaseManagementFragment, AiaAttendanceFragment, AiaAttendanceStudentActivity and the behavioral fragment. Any remaining references to the old RESULT_CODE name elsewhere still need a search, and the build will flag them. No behaviour changes, so the only thing to pin down is that the project compiles and that each onActivityResult still fires on the same numbers.